The betting selection screen no longer builds against the reworked pool list adapters and the reworked prize formatting helper. The adapters no longer offer the setter-style calls this screen uses to register the leg-option analytics callback and to limit free play to one selection per leg, and prize formatting is no longer called on the string itself. Please bring the screen in line so it builds again. Its behaviour must not change: picking an option still sends the analytics event, free play still allows one selection per leg, and the prize labels read exactly as before.

Right now the fragment builds its `poolListAdapter` by switching on `poolShortInfoDTO.typeCode`. For each case (HDA, BTTS, correct score, and the HDA fallback) it calls `setLegOptionSelectionCallBack` with a trailing lambda that forwards `leg_order` and the chosen option to `sendChooseSelectionAnalyticEvent`. It then calls `setSingleSelectionEnabled(isFreePlayScreen)` on the result. Further down, the headline prize share is turned into a string and formatted with `.getFormattedPrize()` used as an extension, both for `playingForAPoolLabel` and for the `prizeHeaderLabel` text.

These call forms stopped matching the code they depend on. The adapters now probably expose the callback and the single-selection flag as plain mutable properties. That means the `set...` calls with a trailing lambda no longer resolve, because a property of function type can't be set in that method-call form. The formatter is also now a plain function that takes the string as an argument, not an extension on `String`. The same pattern turns up in the football betting fragment, where `setFreePlayData` becomes an assignment to `freePlayData` and the headline prize label uses the function form. So I'm treating this as aligning call sites, not as a change in behaviour.

I could add thin `set...` wrappers to the adapters, or a `String.getFormattedPrize()` shim that delegates, so this file stays as it is. I'd rather not. It leaves two ways to do the same thing, and the other fragment is already moving to property assignment and the function call. So here I assign `legOptionSelectionCallBack` to the same typed lambda in all four branches and set `singleSelectionEnabled = isFreePlayScreen` in the shared `apply` block. The formatting call becomes `getFormattedPrize(userHeadlinePrizeShare.toString())`. The argument is still built with `toString()`, so whatever text reaches the formatter is the same as before.

The edge cases stay where they were, and I shouldn't disturb them. The `else` branch still falls back to the HDA adapter with the callback attached. The prize header is still cleared to an empty string when `userHeadlinePrizeShare` is not above zero. The whole block still sits inside the existing try/catch. Whether the property assignment triggers the same internal refresh the old setter did, if it did one, still needs a look in the adapter. A plain backing field would be set after construction but before the adapter is attached to `betSelectionRecyclerView`, so the ordering here should be fine. Other files in this change tighten nullability on `PoolLegs.winning_selections`, `AlvetorLegData` and `GetFreePlaysItemDTO`. Any `?.` chains or null checks on those in this fragment are probably still valid but worth re-checking.

A test should pin down three things. Tapping an option on each adapter type fires `sendChooseSelectionAnalyticEvent` with the leg's `leg_order` and the selected option. With `isFreePlayScreen` true a leg accepts only one selection, and with it false several. For a given prize share, `playingForAPoolLabel` and the header text match the strings the old extension call produced, and a zero share still leaves the header empty.